ChipClearListener re-checks its fallback chips in the time and date chip groups by hardcoded integer IDs. These numbers break whenever the resource IDs are regenerated, and they hide which chip is meant. The listener should refer to the "any time" and "any day" chips by their named resource IDs.

Today the listener's onClick re-checks a fallback chip in chipGroup. For kind 0 it does this when the time is null or has no colon. For any other kind it does this when host.selectedDate is null. Both calls pass raw integers, 2131297105 and 2131296505. Those values are whatever the build happened to assign. Any resource change can shift them, and then the listener silently checks the wrong chip or a missing one. From the surrounding comments these are probably the time_any and day_any chips, so I'll reference R.id.time_any and R.id.day_any and import ru.brarodex.app.R.

The branch conditions stay exactly as they are, so the behaviour is unchanged. I could wrap the numbers in local constants, but that still freezes build-generated values. Only the generated R fields follow the actual layout. I still need to confirm that layouts declare time_any and day_any on the right chips and that no other class hardcodes the same numbers. A test should click the listener with a null time and with "19:30" and check which chip ends up checked. It should do the same with and without a stored date.